Several constructors and writeToParcel methods use placeholder parameter names such as str and i. In PocketDetailsEntryParams this makes the constructor's id argument and the parcel flags hard to read. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now the PocketDetailsEntryParams constructor takes a nullable String called str and assigns it to pocketId. writeToParcel takes an int called i and passes it straight into pocket2.writeToParcel. Nothing is wrong with the behaviour. The names just hide intent: str is the pocket id, and i is the standard Parcelable flags argument. I'll rename them to pocketId and flags, matching the field and the framework's own naming. The constructor then reads this.pocketId = pocketId, which is unambiguous. I'm deliberately not touching the parcel layout the doc comment describes: the id string, then an int flag, then the pocket's data only when that flag is 1. CREATOR depends on that exact order.

The same naming fix belongs in the sibling Parcelable params and builders so the codebase stays consistent, and other files are being renamed alongside this one. Since this is a pure rename, existing parceling round-trip tests should still pass unchanged. A useful check is one round trip with a null pocket and one with a non-null pocket.